Across the app, many methods start with a local variable assigned from MyApplication.tags, and nothing ever reads it. In this fragment alone it shows up in the re-login handler, in sendPageData, in two request builders, in the video chooser, in the data-store setup and in the web view login. Many other fragments, adapters and callbacks carry the same line. The leftovers add noise, trigger unused-variable warnings and suggest that the tags list matters at these points when it does not. I want them gone everywhere, with no change in behaviour.

Each of these methods now assigns the static MyApplication.tags list to a local, usually called tags and sometimes something else. None of them passes, iterates or checks that local afterwards. In this fragment every occurrence is the same kind of statement: in the error-code-5 branch before the session callback is set, at the top of sendPageData, after request.toString() before the JsonBodyRequest is built, before the chooser intent is created, before the SQLCipher password is set, and before postUrl. The other files repeat the pattern, down to MediaScanCompletionListener, whose only statement is this line, and ResultDialog, which has it twice.

The reason to act is clarity. A reader sees a reference to the shared tags list and reasonably wonders whether it has side effects or is meant to be used. The compiler warns on every one. Reading a static field has no effect of its own, so deleting the assignment cannot change what these methods do. The only exception would be if touching MyApplication.tags forced class initialization that nothing else triggers. That is very unlikely, since MyApplication is the application class and is already loaded, but it is worth a quick look.

I could instead keep the reads and put them to use, for example by logging the tags. Nothing in the surrounding code asks for that, though, so removal is the honest fix. I am leaving the nearby toString() calls whose results are discarded, such as request.toString() and decoded.toString(). They are similar noise, but they call methods rather than read a field, and this task is only about the tags assignments. The same goes for the dead finalUrl assignment in eHWImportNewFragment, which its comment already explains.

After this, the ArrayList import and the MyApplication reference in some files may be unused. Those imports should be checked and dropped where nothing else needs them, and the files not listed should be searched for the same line. There is no behaviour to test beyond confirming that the build succeeds, no new unused-variable warnings for these locals remain, and the existing flows still work as before. Those flows include the re-login on error code 5, page data injection, the video picker and the web view login.